In LoginViewModel2 the field that holds the CaldedexRepository instance is called `parkas`. The name has no clear meaning and gives no hint of what the object is. Anyone reading the code-check, quick-login or password-login paths has to look up the declaration to learn that it is the data repository. The field should have a name that says what it holds, so the view model reads plainly. Its behaviour must stay exactly the same.

The view model creates one CaldedexRepository as a private field named `parkas` and uses it in three places. It calls checkCode with the split email/phone values and the code, quickLogin with the same arguments, and login with the raw phone number and password. Each call runs inside withContext(Dispatchers.IO) within viewModelScope.launch. The name `parkas` is unclear. It does not describe a repository, and it makes these calls look like they go to some unrelated object. Renaming the field to `repository` fixes that. I prefer a plain rename to something more involved, such as injecting the repository through the constructor. Injection would also make the class easier to test, but it would change how the view model is built and affect every place that creates it. That is a separate decision.

The field is private, so nothing outside the class can refer to it. Still, I want to check whether other classes in the project hold a similarly named repository field and should be renamed in the same way for consistency. The call arguments, the loading-state posts, and the setState calls all stay as they are. No new test is strictly needed. Any existing tests of the three login paths should pass unchanged, and a compile is enough to confirm that no reference to the old name remains.